When the disclaimer sync sees deleted IDs, it builds the DELETE for DisclaimerInfo by pasting the quoted IDs straight into the SQL text. We want the deleted IDs passed to the database as separate values instead, so an ID with quotes or other odd characters cannot change the statement. The other sync parsers should get the same treatment.

Right now, when `deleted` is not blank, quoteList splits the raw text on commas, trims each item, doubles any single quote and wraps it in single quotes. The result is joined into the IN clause of "DELETE FROM DisclaimerInfo WHERE Id IN (...)", and that string goes to dataBaseHandler.ExecuteRequest. Whether the statement is right depends entirely on that hand escaping. I'll change quoteList to take a list of args, add each trimmed item to it, and emit one ? per item. The query and the list then go to the ExecuteRequest variant that takes arguments. The other parsers are moving to the same form, so I'm not considering a stricter escape or a numeric check like the one the meeting parsers used to have.

Edge cases: a trailing comma still adds nothing, because String.split drops trailing empty items, so "4,7," gives ?,? with 4 and 7. An empty item in the middle becomes an empty-string argument, which matches the old '' literal. The values are still bound as strings, just as they were quoted as strings before. A test should check that "4,7," gives two placeholders with args 4 and 7, and that "a, b'c" binds b'c exactly as written. It should also check that the placeholder count always equals the args size.